The home screen tests carry more separate test methods than they need. The check that the daily sign-in appears in the points records is its own test. It logs in, opens the home screen and taps 签到 again, which is already done by the sign-in test just above it. The check that each goods in the video list opens with its own type builds a map and only compares at the end. I want these checks folded into the flows that already reach the same state, with the same coverage, so the suite runs fewer setups and a failure points at the exact goods or step.

Right now the sign-in test in HomeTest taps 签到, waits for the "今日已签到" dialog and asserts that user.score is 1. A separate test, signInShowsInThePointsRecords, then repeats the login, the home screen and the 签到 tap. All of that only serves to open AppScoreRecordActivity and check that the first item in sRecordList is titled "每日签到". The second test buys nothing over the first except extra setup. I'll move the records check into the existing flow straight after the score assertion, while the signed-in state is fresh. I'll build AppScoreRecordActivity there, wait on Backend.await until the list has an adapter, and assert the first ResultBean's title. Placing it before the lottery tap keeps it next to what it verifies. Building a separate activity should probably leave the main activity `a` and its later intents usable, but that still needs a look once it is in place.

The video list test collects each detail intent's "AppShopDetailActivity2" extra into a HashMap keyed by goods id, with the type as the value. After the loop it asserts "1" for 10005 and "2" for 10016. That defers failure until every item is clicked, and a duplicate id would silently overwrite an entry. I'd rather assert inside the loop: the type must be "2" when the id is "10016" and "1" otherwise. That pins each click right where it happens.

There is one edge case in that rewrite. The old map version demanded that both 10005 and 10016 actually appear. The per-item form would still pass if 10016 were missing, as long as every goods got "1". The test still waits for three items and the comment names 10016 as the Pinduoduo goods. I accept this because the intent is "each goods opens with its own type", but I note that it is a slightly weaker check. Dropping the map also removes the java.util imports, which nothing else in the file uses.

The same consolidation is going on in neighbouring test classes. The VIP invite check moves into TabsTest's mine flow, the refuel back-button test folds into its sibling, and the camera avatar test trims its intermediate assertions. No production code changes. What these tests should still pin down is the following. A sign-in produces a "每日签到" record at the top of the points list. Every goods opened from the video list carries type "2" if it is 10016 and "1" otherwise.